The caller ID and spam settings screen still relies on an older set of helpers for logging, lifecycle-bound async callbacks, feature-flag reads, future chaining, callable wrapping and preference change listening. Much of the rest of the dialer, including the Revelio driver, the call screen manager and the verified-call registration worker, is being moved onto one shared set of these helpers, and this screen has to follow so that the old duplicates can go. The screen must behave exactly as it does today: same switches, same gating, same log messages, same async flows and snackbars.

Today the fragment does the following. It declares its logger through LoggerFactory.getLogger and tags log sites with setLocation. Every async call, including the apostille setup, apostille click, apostille setting write, caller ID and spam load, Revelio summary and Revelio enabled check, goes through an AsyncRunner built with AsyncRunner.create(getLifecycle(), name) and started with execute. Futures are chained with ListenableFutures.fromFuture, the loader task is wrapped with TracePropagation.propagateCallable, and the feature flag is a ValueProvider read with get(). The class implements Preference.OnPreferenceChangeListener. None of this is wrong in itself. It just uses a second copy of infrastructure that the neighbouring classes are abandoning.

The need is consistency. The other classes changing alongside this one switch to Logger5.forClassName, withInjectedLogSite, ListeningExecutorService, Futures.immediateFuture and a flag type called uzm that is read with a(). If this fragment keeps the old names, the old types cannot be removed. So I make it a straight migration. Field types become CallbackRegistrar, created with CallbackRegistrar.create and started with listen, using the same four arguments in the same order. ListenableFutures.fromFuture becomes ChainedFuture.from with the same transform and transformAsync calls and executors. TracePropagation.propagateCallable becomes Callables.wrapCallable. The class implements PreferenceChangeListener. The name uzm is unclear, but it is the type the sibling classes use for flags, so featureFlag follows them.

I am not restructuring anything. It would be tempting to fold the many listener fields into fewer objects, but that would change which lifecycle each callback is tied to and what name it is registered under. I keep every registrar name string and every creation point. callerIdAndSpamListener is still created unconditionally because onResume uses it with no feature check. revelioSummaryListener is still created only when Revelio is available. revelioEnabledListener and revelioDisableListener are still created only under isCallerIdAndSpamPresent. The apostille registrars are still created only when constellation is present.

A few spots need care. The "didn't accept constellation consent" message used logWithArgs with a %s placeholder. It now goes through log(message, consentStatus), and I need to confirm that this overload really formats the argument instead of printing the raw template. On SwitchPreference, the checked setter for spamBlockingPreference and the title setter for verifiedCallingPreference become k and t. Those names are unclear, so I need to check that they really set the checked state and the title. revelioPreference and footerPreference keep setTitle. The flag check in onPreferenceChange must still short-circuit to an immediate false future when a() returns false, and it must not touch the controller in that case.

Behaviour that has to stay the same: the verified calling switch always returns false from onPreferenceChange and disables itself until ApostilleChangeListener reports back. Consent results with request code 1 re-enable it for every result. Only CONSTELLATION_CONSENTED starts the apostille write. NO_NETWORK and the other outcomes still log consent status 6 and show a snackbar only when getView() is non-null. Turning caller ID off while the combined controller is present still returns false and defers to RevelioDisableDialogListener.

Beyond this file, the files not shown probably include the registrar, ChainedFuture, Callables and the preference listener interface. I also need a look at the listener classes such as RevelioDisableDialogListener, which probably reach into revelioDisableListener and may still call execute. Tests should pin down a few things. Spam blocking's initial checked state should come from spamBlockingManager. The verified switch should stay unflipped on tap. Each async path should deliver its result to the same listener class as before. The consent-rejection log line should contain the formatted status.